The smart socket test carries its own device plumbing. It scrolls the settings list by hand before tapping a row, and it builds raw touch events to swipe a timer row open and tap its delete button. It also toggles the timer's enable switch with a plain tap, while other switches in the same test are checked. This duplicates what the shared test host already does and makes the test harder to read and keep in sync. The test should express these steps through the host's own interactions and still cover the same behaviour.

Today the test has two private helpers. The first, `row`, casts `lvMain` to a `ListView` and calls `setSelection` on each index, settling after each one, until `host.find(row)` returns something or it runs past the count. Then it calls `host.tapRow`. The second, `touch`, waits 0.02 seconds, obtains a `MotionEvent` at the current uptime and dispatches it to the top activity's decor view. The timer test uses `touch` for the swipe. It sends a down at twenty pixels from the right edge, ten moves of forty pixels each, and an up four hundred pixels left of the start. Then it sends a down and an up at the start point to hit the delete button.

None of this belongs in a feature test. The host already exposes `tapRow`, `check`, `drag`, `tapAt` and `centre`. I should confirm that `tapRow` scrolls the list to bring an off-screen row into view before tapping. If it does, the local `row` loop is redundant and every call site can use `host.tapRow` directly: the settings entry, "修改设备名称和密码" and "定时开关机". If it does not, the rows further down the settings list would stop being found. So this is the one thing I need to verify before deleting the helper, rather than assume.

For the swipe, I keep the same geometry. The start is the decor view width minus twenty, and the horizontal travel is four hundred pixels to the left with no vertical change. That is `host.drag(right, y, -400, 0)`, followed by `host.tapAt(right, y)` on the revealed delete button. The old code took y from `getLocationInWindow` plus half the row height. I need to make sure `host.centre` reports the same window-relative coordinates that `drag` and `tapAt` dispatch into. Otherwise the swipe could land on the wrong row. I also want `drag` to emit enough intermediate moves for the swipe-to-delete view to recognise a horizontal fling, since the old code sent ten. The half-second pauses around the swipe stay as they are.

The enable switch `timerenable` changes from `tap` to `check`, which matches how `timing_off` is already handled in the same test. A checkable control should go through the host's checking path, not a generic click that may land on a container. The assertions stay the same: after the first toggle the first byte of timer 1 must read 0, and after the second it must read 1. Those assertions still prove that the toggle reached the socket.

With both helpers gone, the imports for `SystemClock`, `MotionEvent` and `ListView` become unused and should go. `View` and `TextView` remain imported. No production code changes, and nothing outside this test class needs touching, assuming the host methods behave as described.

The test itself is the check. It should still reach the settings rows that sit below the fold, toggle the timer off and on with the socket state following each time, and delete the 23:00 timer. That last step ends with an empty timer list and the `ivaddtimer` button visible. If the swipe or the row lookup regresses, the `until` conditions time out with the host's description, which points straight at the broken interaction.